The genre screen, like the other fragments in this app, still carries boilerplate. It casts the result of every findViewById call explicitly. Its click handler calls v.getId() and throws the result away. Clean this up so the code reads clearly and lint noise goes away, without changing what the screen shows or how it behaves.

In FGenre's onCreateView, each lookup for image, title, box and list casts to its target type (ImageView, TextView, AcsBox, RecyclerView). That cast is redundant, because findViewById is generic and infers the type from the assignment. Dropping the casts works only with a compile SDK or support library that provides the generic signature. The sibling fragments are getting the same treatment, so I'm assuming that's already in place. Nothing else in the method changes: the grayscale ColorMatrix, the Picasso load, the title text, and the adapter and layout manager setup all stay as they are.

onClick calls super.onClick(v) and then evaluates v.getId() with no effect. That statement does nothing, so I delete it and keep the super call, which preserves the back-button handling on ab_back. The same pass covers FArtist, FChannel and FHome, where only casts, names and an empty if statement change. There's no new behaviour to test. A build plus a quick manual check that the genre screen still renders grayscale and that back still works is enough.